The promotion screen tests check nothing on the coupon centre. They do not show whether a coupon the user has already received is offered for use there. They also do not check that the user's own usable-coupon list names the coupon's kind (满减券). We want tests for both, so that a regression in either screen shows up as a failure.

Today PromotionJobsTest has a check for the usable-coupons screen. It opens UserCouponEnableActivity after the user receives coupon 9002. It waits for "云裳服饰满200减20" and "我的优惠券(1)". It then asserts that the shown texts include the site restriction "限 云裳服饰 站点使用" and the "去使用" button, plus the expired-coupons footer. Two gaps remain. No test opens CouponCenterActivity, so nothing pins down that the centre shows a held, usable coupon with its use button instead of a receive action. The usable list is also not checked for the coupon type label.

I'll add a test that follows the pattern of the existing one. It pauses the Choreographer, signs up a new number, updates AccountManager and receives "9002". It then navigates to "/app/CouponCenterActivity" through ARouter and waits for the coupon title and "去使用". I use awaitShown rather than an immediate assertion because the list loads asynchronously. In the existing test I'll add "满减券" to the containsAll list rather than write a new test, since the setup is the same. One thing still needs a check: whether the centre's adapter really shows "去使用" for a received coupon. If it doesn't, the screen code has to change as well.